LinesTest writes `java.util.LinkedHashSet` out in full in two places, while every other `java.util` type it uses (List, Map, Set) is imported. The mix is inconsistent and makes the test setup noisier to read. I want both places to use the plain class name, with the test's behaviour left exactly as it is.

The test builds a `LinkedHashSet` in two spots. One is the `shown` set in `linesDoNotRepeatUntilAllThatFitWereShown`. The other is where `Settings.lineCategories` is replaced with a set holding only "funny". Both spell out `java.util.LinkedHashSet`. The imports already cover `java.util.List`, `Map` and `Set`, so the full name is just an outlier. Nothing else in the file has a type called `LinkedHashSet`, so the plain name won't clash. The fix is to add the import next to the other `java.util` imports and use the short name in both places.

I'm keeping the concrete type rather than switching to something like `Set.of`. The `shown` set only feeds an equality check against `Set.of`, so its order doesn't matter there. `Settings.lineCategories` is different: it gets mutated, because an earlier test calls `.add("cozy")` on it. An immutable set would break that, and it may also rely on insertion order. So the only change is the import, with the same types and arguments. No production code is involved and no assertion changes. The existing tests should pass unchanged, and a clean compile is enough to confirm the edit.